The car-sale job tests leave several screens unchecked. Nothing confirms that an accessory row's discount dialog asks for 优惠金额, or that the accessory picker opens with its picked-items sheet and search bar closed. Nothing checks that tapping the car opens that sheet with every picked row, or that 关闭 hides it again. 编辑车型 is only tested by pressing save, so a wrong model could be sent unnoticed. The tests should pick 帕萨特's own model, confirm 朗逸's model is not offered, and check that the saved vehicle carries that model.

Today the 编辑车型 part of the test starts the edit screen, presses operate_btn straight away, and checks only that putVehicle was sent with ORDERID SO03. It never picks a series or model, so a save that drops or mixes up the model would still pass. Earlier in the same method I already walk the series and model pickers through the `series` and `models` variables, so I can reuse them here rather than declare new ones.

The stub data behind the model list matters here. The presale test elsewhere ticks "1.4T 豪华版" under 帕萨特, which suggests 帕萨特 currently shows 朗逸's models. I want 帕萨特 to offer its own model, 2.0T 豪华版. From what I plan to assert, it should be priced at ¥231900.00 with model id M02. Once the fixture works that way, the presale test has to change too. Ticking 帕萨特's only model means every model is ticked, so vehicle_model_all_cb should be checked, the whole series stays in the list, and "2024款 330TSI 精英版(2)" is shown instead of missing. I'll update that test in step with this one.

For the edit flow I open select_car_type_tv, tap 帕萨特, and assert that the model screen's texts do not contain "1.4T 豪华版". Then I tap "2.0T 豪华版" and pass the results back through both pickers. The edit screen should then show "大众-帕萨特-2.0T 豪华版" and the price. I also set car_sale_price_uint_et to 229900 before saving, so the save runs with a price the user typed. On the request side I keep the ORDERID check and also check that the VEHICLES parameter contains "MODELID":"M02". A substring check is enough, because I only need the model id and the payload's other fields don't matter here. I'll pass the VEHICLES value as the assertion message so a failure shows what was actually sent. The test will hold the request as a RecordedRequest, so I still need to look at whether that type is already imported.

For the accessory dialog I click accessories_content_tv on the 脚垫 row. After a settle I find the dialog by its 优惠金额 text and check that car_sale_follow_discount_et hints "请输入优惠金额". Then I close it through close_iv and settle again, so the later long-press and counter checks start from a clean screen. This check belongs before those checks, because the 删除 step later removes rows.

In the picker I check that selected_project_ll and search_ll are both not shown when the list opens. I use isShown rather than the views' own visibility, because isShown also reflects hidden parents, and that is what the user actually sees. After ticking 燃油添加剂 I click car_layout and expect the sheet to be shown with both 脚垫, which was picked earlier, and 燃油添加剂. Then close_img should hide it. I do this before title_valid so the picker still returns the same result to the following steps.

Together these checks pin down the dialog hint, the sheet's starting state, its contents and how it closes, that 帕萨特's models are kept apart from 朗逸's, and that the chosen model id reaches putVehicle.